Shared classes such as TextFactory, LayoutFactory, AuthInfo and PlaybackEvent are imported under different, inconsistent packages across the codebase. This file points at stale locations. Each class should be referenced from one canonical package everywhere, so the project builds and stays navigable.

This account UI file imports AuthInfo and PlaybackEvent from auth, PlaySnapshot from auth, LayoutFactory from layout, and TextFactory from text. Other files reference the same classes through different packages, for example model.AuthInfo, app.auth.AuthInfo, util.TextFactory, app.widget.TextFactory and A0.LayoutFactory. The classes are being consolidated into single homes: app.model for the data types, app.layout for LayoutFactory and app.text for TextFactory. PlaySnapshot is the exception and settles in the plain model package, which is not app.model. Stale imports here will fail to resolve once the old packages go away.

I only touch imports. Class bodies stay as they are, and the other imports here are unchanged. I could keep the old packages alive as aliases, but Java has no import aliasing, and duplicated classes would split identity. So every caller moves to the new path. Other callers, including files I have not opened, still need a check for leftover old paths. Compiling the whole project is the real test, and a grep should find no remaining imports from the retired packages.